Callers of the coroutine launch facade get back a plain library Job. The rest of the code expects its own job type, which registers completion handlers through its own short method. Launch should return that type, including through the CoroutineLauncher alias, so callers can use it without casting.

Right now z_2.t applies the defaults mask and calls BuildersKt.launch. It hands back the kotlinx Job directly: bit 1 picks EmptyCoroutineContext, and bit 2 picks CoroutineStart.DEFAULT. CoroutineLauncher.launch forwards to it and also declares Job. Code that expects q0_2 and calls N for invokeOnCompletion can't take that value. So I'm changing t to return q0_2 and wrapping the launched job through q0_2.wrap. wrap passes through a job that is already a q0_2 and otherwise delegates to it, so nothing gets double-wrapped. I prefer this to a cast: a cast would fail, because the library never produces a q0_2 itself.

The mask handling stays as it is. I can drop the Job import here and in CoroutineLauncher, whose return type also becomes q0_2. Other callers that stored the result as Job still compile, since q0_2 implements Job. They probably deserve a look anyway. A test should check three things: launch returns a q0_2 whose K is the started job, N fires on completion, and the mask bits still pick the defaults.